The flow-interop helpers in SharedHelpers still take and return the opaque type b56: toFlowable, toObservable, toObservableOn, conflateLatest, debounce and debounceDuration. The rest of the codebase now calls the flow abstraction ActionHandler, whose collect method is handle. Because these helpers are typed against the old name, their signatures do not match the names their callers use. The helpers should accept and return ActionHandler so the flow surface is consistently typed and readable. Their behaviour must not change.

Right now all of these helpers except debounceDuration, which takes an m6e, take a b56 parameter. debounce and debounceDuration also return b56. The bodies never depend on the type name. They pass the flow into d56 for toFlowable, into jc2 for toObservableOn, and into d66 and then g9 for conflateLatest, and debounce wraps it or returns it as is. Other code already uses ActionHandler for these flows. Call sites that get a stream from callStream store it as ActionHandler, and collectors call handle on it instead of a. The signatures here are the odd ones out, so callers have to think in two names for one concept.

The fix is signature-only. I change every b56 in these parameter and return types to ActionHandler and leave the bodies alone. I could add ActionHandler overloads next to the b56 ones, but that keeps duplicate entry points for the same type. I want a single vocabulary, so I rename in place. debounceDuration takes an m6e and passes it straight to debounce, so m6e probably has to be an ActionHandler for that call to type-check. I still need to check that. The constructors of d56, jc2 and d66 probably accept the renamed type too, but I should confirm it when compiling.

Other places change along with this. The takeCount, drop and createSkipFlow helpers move to ActionHandler, some casts change, and TaskContext becomes CoroutineContextRef in several signatures. A test should check that the debounce contract is unchanged. A timeout of 0 returns the flow itself with no operator, and a negative timeout throws through Helpers.throwIllegalArgument. toObservable should keep delegating to toObservableOn with EmptyContext2.INSTANCE.